The VLESS health monitor decides whether the tunnel is alive with its own pair of probes, separate from the service's shared health-URL and raw-IP checks. Its verdict can therefore drift from theirs. The monitor should use the same definitions of "healthy" and "IP reachable".

In `vlessHealthMonitor`, a failed check counts only when no new upload bytes were seen; then `probeThroughTunnel()` decides, and success resets `consecutiveFailures`. Before the DNS-mode fallback, `probeIpThroughTunnel()` runs, and `dnsFallbackTried` is set only if it succeeds. The service already has `probeHealthUrls`, where the first 2xx/3xx from `HEALTH_PROBE_URLS` counts as healthy, and `probeHealthIpUrls`, where any HTTP response from `HEALTH_PROBE_IP_URLS` counts. Keeping two probe sets invites drift, so I'll call the shared ones.

Both shared probes are private to their own files, so they must become internal. I still need to check whether the old tunnel probes have other callers; if not, they can go. A test should pin three things. No probe runs while bytes are flowing. A failed shared probe raises the failure count. An IP probe sets `dnsFallbackTried` only on success, and a failure leaves it clear.